On the store cash-list screen, a failed request for the cash list only logs a stack trace. Observers of the cash-list result are never notified, so the screen never learns that the request finished and can stay in its loading state. The request's subscription is also never cancelled when the view model goes away. A failed fetch should notify observers the same way other unsuccessful responses do. In-flight requests should not outlive the view model.

Today fetchCashList subscribes to cashApi.getCheckShopCashList(keyStr, next) and throws away the returned disposable. In the success consumer, a non-"1" code already reaches getCashListResult().call(), which probably fires the SingleLiveEvent without a value. The error consumer only calls printStackTrace, so a network or parse failure reaches no one. Any spinner or paging state waiting on that event is left hanging. Because the subscription is never tracked, a slow response can also land after the ViewModel is cleared.

I'll have the error path do the same call() the failure branch already makes, instead of adding a separate error LiveData. Observers then get the same no-result event as other unsuccessful responses, and I'm not adding a toast here. For the lifecycle, I'll add each subscription to a CompositeDisposable field and clear it in onCleared. I use clear rather than dispose for no special reason, since nothing subscribes after onCleared. Observers probably already handle a null value, but that needs a check. A test should pin down two things: an erroring repository still emits one cash-list event, and onCleared disposes an in-flight subscription so neither consumer runs afterwards.